The magnifier and mirror screens give their options-menu items (setup, more apps, help) IDs that are written separately in each activity, one with bare numbers and one as offsets from Menu.FIRST. Their tests repeat those numbers too. The IDs should be defined once and shared, so that menus, handlers and tests cannot drift apart.

MagnifierAct adds its menu items with Menu.FIRST + 0, + 4 and + 5 and switches on the same expressions. MirrorAct uses the literals 1, 5 and 6, with a comment saying they must match onOptionsItemSelected. MagnifierActTest builds RoboMenuItem(1) and RoboMenuItem(6) and relies on knowing that these equal the setup and help IDs. Nothing ties these numbers together, so a change in one activity would quietly break the other or the test. I will point both activities and both tests at shared MENU_SETUP, MENU_MORE_APPS and MENU_HELP constants in telvetro.helper.Constant. Their values probably stay 1, 5 and 6 so behaviour does not change, but I still need to check that.

I am not changing the startActivityForResult request codes. They are a separate concept and need their own look before anything there moves. In this test I only swap the literals for the constants and add the import. The assertions still have to show that the setup item starts MagnifierSetupAct and the help item starts MagnifierHelpAct, which ties the test to whatever IDs the activity actually uses.